In the profile-editing screen's image-pick and avatar-upload handling, local variable names are misleading. The picker result list is called `s`. The single picked item is called `selectList`, as if it were a list. The map of request parameters sent after an avatar upload is called `userTagMap`, although it has nothing to do with user tags. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the `PictureConfig.CHOOSE_REQUEST` branch, the code holds the result of `PictureSelector.obtainMultipleResult(data)` in a list named `s`, then takes element 0 into a `LocalMedia` named `selectList`. It uses that item's compressed path, cut path or plain path to build `file`. The list is never used again, so I can call `.get(0)` directly on the result and name the single item `media`. That matches its type and removes a pointless temporary. The existing comment already says only the first image is used, so dropping the list keeps that meaning. The empty-result case behaves the same as before, because `get(0)` is still called on the same list.

In the upload-success path, the map from `MyUtils.getTokenMap()` gets a `headImage` entry and is passed to `sendChange`. Calling it `userTagMap` suggests tag data, so I'll name it plain `map`. These are purely local renames, so no other code has to change. No new test is needed beyond checking that choosing an image still uploads the same file and updates the avatar.